In the home "find" feed, posts that have no images, or only a single image, still show an empty or stale image grid. The grid should appear only for posts with two or more images. This matters most when rows are recycled and show the previous item's grid.

In HomeFindAdapter's convert logic, the holder is reset before binding: imageView is hidden and findGrid is made visible. The grid then gets an adapter only when item.images has more than one entry. If images is null, the grid stays visible. In that case a recycled holder probably still carries the previous item's FindHomeAdapter, so old thumbnails show up. The single-image branch is cut off where I can see it. I should check whether it hides the grid itself and whether an empty list falls through with the grid still shown.

The cleaner fix is to make the reset hide both views, then show findGrid only inside the size > 1 branch where it gets a fresh adapter. That mirrors how imageView is handled and gives every branch, including null, one image and an empty list, a defined state without patching each else. I'll also correct the comment that describes the default.

A test should bind a multi-image item and then, on the same holder, a null-image item and a single-image item. It should check that the grid is GONE in both of those cases and VISIBLE for the multi-image one.